The account singleton in app.sync is being renamed from UserAccount to AccountManager, and the password-change screen still refers to the old class. As a result it no longer builds against the renamed class. The password reset flow has to keep working exactly as before: the login check first, then the authenticated "mail/reset" request.

In wm_PasswordEditActivity, the password-change path works in two steps. First it asks UserAccount.getInstance().isLoggedIn(). If that is false, it calls callback.onResult(0, false) and returns without sending anything. Otherwise it builds params holding "password" and "new_password" and sends a HttpRequest to "mail/reset" using UserAccount.getInstance().getAuthToken(). The class is now called AccountManager, so the import and both call sites have to follow the new name. The logic itself should not change. I could add an alias or wrapper class to keep the old name alive, but other callers such as ItemTask, the email-bind activity and the privacy listener are moving straight to AccountManager, so a plain rename here keeps the code consistent.

One thing to confirm is that AccountManager still has getAuthToken(). The other callers use getToken(), and I'd guess the two return the same token, but that still needs a check. A test should cover two cases. When logged out, the callback gets a false result and no request goes out. When logged in, "mail/reset" goes out with the current token and both password fields.